The gap decoration for our RecyclerView lists doesn't build against the current support library and utils. Its draw override uses an unclear method name, `b`, which doesn't match the real `onDraw` hook, so the `@Override` fails. Its pixel conversion calls `DisplayUtils.dipToPx`, which isn't our standard helper. Please bring it in line so the project compiles. The decoration should keep its 15dp first-item and 10dp other-item spacing, and its drawing pass should actually be called by RecyclerView.

Right now `GapItemDecoration` overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. That name is unclear and doesn't correspond to `RecyclerView.ItemDecoration.onDraw`, so the annotation can't hold and RecyclerView would never invoke the drawing loop. I'll rename it to `onDraw` and call `super.onDraw`, keeping the body as it is. The spacing math goes through `DisplayUtils.dipToPx` both in the draw loop and in `getItemOffsets`. The helper used across the codebase is `DensityUtils.dip2px`, so I'm switching the import and every call site, passing the same 15f and 10f values. This is a straight substitution, not a wrapper or alias. Adding a shim for the old name would only leave two spellings to maintain.

The same mismatch shows up elsewhere, so this has to move together with the other decorations and views. `ColorDividerDecoration` has the same `b` override and reads orientation through an unclear `i()` instead of `getOrientation()`. `TopSpaceDecoration`, `BottomSpaceItemDecoration` and several holders and list item views still call `dipToPx` or `AppContext.get()`/`getAppContext()`. The remaining callers still need a sweep so nothing is left on the old names. A test should pin down two things. First, `getItemOffsets` gives position 0 a top of 15dp and a bottom of 10dp in pixels, and every later position only a 10dp bottom. Second, RecyclerView actually calls `onDraw` during a draw pass.